The app-update download in UpdateManager leaks resources when it does not finish normally. If the user cancels, or a read from the network or a write to the APK file fails, the HTTP connection, its input stream and the output file stream are left open. Repeated failed or cancelled update attempts can pile up open file handles and sockets, and the partly written APK may stay locked. Every way the download ends, whether success, cancel or error, should release the connection and both streams.

The download runs on a background thread. Inside one try block it opens an HttpURLConnection, takes its input stream and creates a FileOutputStream for the APK under saveDir. All three are locals declared inside that try. The catch only sends msgError to the handler and logs the exception. Once an exception is thrown, or the loop exits early on a cancel, nothing is left that can reach those objects to close them. The normal path probably closes the streams itself, but I still need to check that.

I'll move the three declarations above the try as nulls and assign them inside. A finally then closes outputStream, then inputStream, and calls disconnect on conn, each only if it is non-null. Try-with-resources is the obvious alternative, but HttpURLConnection is not Closeable, so it would not cover the connection. The streams are also created at different points, with directory handling in between, so one finally with null checks fits better. The two stream closes share a single try/catch on IOException, which only prints the stack trace. disconnect sits outside that try, so it runs even if a close throws.

Several edge cases need care. A failure before getInputStream leaves later references null, and the null checks skip them. If the success path already closes the streams, closing again in finally should be harmless under the Closeable contract. A test should force a read or write failure, and separately a cancel, then confirm both streams were closed and disconnect was called. It should also check that msgError is still sent on the error path.